Two status checks give wrong answers. The firmware version check compares versions as decimal numbers, so a minor part with fewer digits can be judged wrong. For example, 1.5 counts as at least 1.24 even though minor 5 is below 24. Separately, unsent documents are flagged only when more than two are pending, so one or two go unnoticed. Both should be correct: compare major.minor version parts numerically, and flag any unsent document.

The version check takes the first two dot-separated parts of `firmwareVersion`, joins them back into a string and compares it as a `BigDecimal` against `BigDecimal(minScanCoreVersion)`. Decimal ordering is not version ordering. "1.5" becomes 1.5, which is greater than 1.24, but minor 5 is older than minor 24. I will parse major and minor as integers on both sides. If the majors differ, they decide the result; if they are equal, the minor must be at least the required one. A null version still throws, through the non-null assertion, and a single-part version still throws on index 1. Both are caught and give false, so the comment above the check still holds. Tests should pin 1.5 against 1.24 as false, 1.25.3 against 1.24 as true, 2.0 against 1.24 as true, and null or single-part input as false.

The unsent-docs flag uses `unsendedDocsCount > 2`, which tolerates one or two pending documents. Any unsent document matters, so I change it to `> 0`. The other state parser has the same threshold and a doc comment describing it, so both change together to stay consistent. Tests: a count of 0 gives false, a count of 1 gives true.